The daily ad-click limit fires one click late. A new period's first click is stored as 0, so the stored count always trails the real number of clicks by one. The result is that ads keep showing until the fourth click of the day, not the third. The stored count should equal the actual clicks so the limit of 3 means three clicks.

When no click record exists for the current period, the service creates an `AdClickPreferenceObj` with the IP and a count of 0, saves it as JSON under `KEY_AD_CLICK_PREFERENCE`, and writes the period start time. Later clicks update the stored value. In `canShowAd`, ads are refused once `getCount() >= 3`. The existing comments admit that the count trails the real clicks by one, so the cutoff lands on the fourth click.

I could lower the threshold to 2 instead. That would leave the off-by-one in the stored data, though, and any other reader of the count would still need to know about it. Starting the new record at 1 makes the stored value the true number of clicks and keeps the threshold at 3. I also update both comments so they match. Records saved before this fix will still be one low until their period ends, which is probably acceptable. A test should confirm that after three clicks in a fresh period, `canShowAd` returns false, and that it returns true after two.